When a user starts the mobile code check from the user settings, asks for a code and then leaves, opening the check again while the send button is still counting down should still accept the code already received. The user should reach the password change screen without having to request a new code.

Today the settings flow opens the code check as VerifyMobileActivity. Tapping tvValidate sends a code and disables the button while it counts down. If the user leaves and taps setting 4 again, a fresh activity opens. The open question is whether the code sent to the first screen still counts there, or whether the check is tied to the instance that asked for it. Probably the send state and pending code live only in the first activity, so the new one has nothing to match the typed code against. The fix likely has to keep that send state somewhere that outlives one activity, so a code sent earlier can still be verified after the screen is reopened.

The test should pin down this exact path. It opens the check, taps send, and waits up to 8000 ms for tvValidate to be disabled before finishing the activity. Then it reopens from settings and asserts the new screen is a different VerifyMobileActivity instance. It enters the server's code for the account in etVerification and taps ivNext. Finally it checks that UserPasswordChangeActivity follows.